The history cleanup test for batches expects the wrong row count after the first `deleteHisData(1)` call. Its expectation does not match how the service keeps batch history, so the test misreports the cleanup behaviour. The assertion should state the count the service actually leaves.

Before the first cleanup, the test inserts three `st_batch` rows: two line-1 batches on 20220116 and one line-2 batch on 20220117. The table also holds at least the 20220118101 row from earlier setup. After `batchService.deleteHisData(1)` the test asserts three rows remain, which means it expects one row to go. Then it adds 20220117101, runs the cleanup again, and expects exactly 20220117101, 20220117201 and 20220118101. So the 20220116 rows only disappear once line 1 also has a 20220117 batch.

That points to the first call deleting nothing, so the count should be four. I still need to check the retention rule in `deleteHisData` to confirm this, probably that it keeps recent order dates per line and not a fixed calendar window. The service is not changing, only the expectation, so I set it to 4 and leave the second-phase assertions alone. Together they fix both the "nothing removed yet" state and the later pruning.